In the workspace test-case list, clicking the very bottom edge of the list area selects a case that belongs to the next page rather than anything visible. The hover tooltip has the same problem. A click or hover should only ever pick a case shown on the current page.

In workspace mode 3, both mouseClicked and the tooltip code check the pointer against a region starting at y 196 with height 72. They then compute the row as casePage * 4 plus the offset divided by 18. Four rows of 18 span exactly 72 pixels, and isHovering probably treats the far edge as inside. A pointer on that last pixel therefore gives an offset of 72, which maps to row index 4 on the page. That index is the first case of the following page. When more than four cases exist, it passes the row < size check and calls manage(14, row) on a case the user cannot see. Trimming the region height to 71 in both places keeps the two checks consistent and is simpler than clamping the row.

The existing workspace test has too few cases to expose this. I will add three more "Expect pass" cases from an iron ingot, a chest and another slot, bringing the list past four. Then I will click at the bottom edge, y 268, and assert the sample is still the diamond. After one deletion, the expected case count becomes 4.